On Android 6.0 and later, tapping Next on the download screen decides whether to ask for storage access by checking the "modify system settings" special permission. That is the wrong thing to check. Users who have already granted storage access are still prompted, and extraction of the bundled world waits for a grant it doesn't need. Users whose system-settings access happens to be allowed are never prompted at all. The prompt should depend only on whether the app can write to external storage, and tests should reflect that.

The Next button's click listener in DownloadActivity checks Settings.System.canWrite on API 23 and up. When that returns false, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. Otherwise it extracts straight away, and the rate dialog follows in either case. The extraction writes under the external storage directory, so the permission that actually gates it is WRITE_EXTERNAL_STORAGE. The write-settings app op has nothing to do with it. I'll replace the condition with checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED, drop the Settings import, and update the comment. Request code 2909 stays the same because it must match onRequestPermissionsResult. While I'm in the file, I'll switch the asset and zip streams and each entry's output streams to try-with-resources. That way they close even when a write fails, for example when "games" already exists as a plain file.

The tests currently rely on Robolectric leaving the write-settings op allowed. So any test that expects an immediate copy, toast or dialog depends on that default. Once the check is on the runtime permission, those tests would hit the permission request instead, because nothing is granted by default. I'll add a small grantStorage helper that grants WRITE_EXTERNAL_STORAGE through the shadow application. The helper gets called before next() in the copy, failed-copy and rate-dialog tests.

The test for the prompt becomes missingStoragePermissionIsAskedFor. It grants nothing and asserts request code 2909 and the storage permission. In the successful-copy test, I'll also set OPSTR_WRITE_SETTINGS to MODE_ERRORED after granting storage, and still expect the copy. That pins down that the settings op no longer has any say in the decision.